The travel invoice request view model still calls its three network operations (applying for an invoice, querying invoice details, updating invoice info) through `launchOnlyResult`. Other view models are moving to the shared `request` helper in `lib_base.ext`. This one should do the same, so its request calls match the rest of the app and it has no dependency on the old helper name.

Today `applyInvoiceAsync`, `queryInvoiceDetailAsync` and `updateInvoiceAsync` each pass a suspend lambda that calls `apiService` to `launchOnlyResult` imported from `lib_base.ext`. The other view models are converging on `request` from the same package: the search view model drops `launchRequest` and the order check view model drops `launch`. So this file should switch too. The fix is to change the import and the three call sites to `request` and leave the lambdas and the following arguments alone. I'm not going to restructure the calls or merge the shared `invoiceSubmitState`. The comments note that apply and update post to the same LiveData and can't be told apart, but changing that is out of scope here.

The main risk is that `request` might not take the same parameter shape `launchOnlyResult` did. That covers the LiveData or state target, the show-loading flag, and whatever the query call passes in place of a loading dialog. I still need to check the `request` signature in `lib_base.ext` so the positional arguments line up. A test should confirm that each call still posts success and error results to the same state, and that the submits still show the loading dialog while the detail query does not.